The imports in the file that defines TypedDelegate use aliases that hide the real types. DataSource.Factory is imported twice, once as WebViewChecker and once as SourceFactory. ParsingLoadable.Parser appears as both ArticleStyleKeys and ManifestParser. FileOutputStream is called AtomicFile, and BreakIterator is called BoundaryIterator. As a result the class header and method signatures say the opposite of what the code does, and the real registry.WebViewChecker needs an awkward second name. I want every type in this file to go by its real name, except where two names would truly clash. Behaviour must not change at all.

TypedDelegate is a catch-all class. It implements many unrelated interfaces and keeps two untyped fields, first and second, which each method casts to whatever type it expects. That makes the types in the class header, the parameters and the casts the only real record of what each branch works with. Right now the aliases hide that record. The header claims to implement WebViewChecker, ResponseHandler, ArticleStyleKeys and SqlQuery. The casts mention BoundaryIterator, BitmapCache, BitmapWriter and DbReference. None of these names matches the class it stands for, and some of them, such as AtomicFile for a plain FileOutputStream or ArticleStyleKeys for a manifest parser, point a reader in the wrong direction.

The aliasing has also run into itself. Because DataSource.Factory already took the name WebViewChecker, the real registry.WebViewChecker had to be imported as GaWebViewChecker. Two types appear under two aliases each. I'll import DataSource, DefaultDataSource, ParsingLoadable and the Glide, SQLite and Firebase types under their own names. For nested types I'll write the outer class in the reference: DataSource.Factory in the supertype list, in the secondary constructor and in the createDataSource cast, and ParsingLoadable.Parser in the supertype list and in the parse cast. Once DataSource.Factory no longer uses the name WebViewChecker, registry.WebViewChecker can simply be WebViewChecker. The redundant ManifestParser import goes away. MutableState2, DeferredValue and UserImpl are plain renames with nothing clashing, so they go back to MutableState, Deferred and FirebaseUser.

I can't remove every alias, because some of them exist to avoid real clashes. The file imports okhttp3.Call, Callback and Response, and okhttp3.Callback is a supertype whose onFailure and onResponse use the okhttp Call and Response. The retrofit types with the same simple names still need aliases. I'll rename them RetrofitCall, RetrofitCallback and RetrofitResponse so the name says which library each comes from, rather than the vague RequestCall or ApiResponse. android.util.Log is also imported and used in onComplete. For the one media3 Log.w call in openAtomicFile I'll write the fully qualified name instead of adding another alias. That call happens only once, so the long name is cheaper than a new alias to learn. ComposeMatrix stays as it is. It probably avoids a clash with another Matrix, and that still needs a check before I touch it.

The edge cases are all about name resolution. After the renames, every bare name has to resolve to the type the old alias pointed at. Resource has to be Glide's engine Resource, and Options has to be Glide's Options in both encode and getEncodeStrategy. InputStream in parse has to stay java.io.InputStream. Nothing else in this package or among the imports may shadow these names. The override signatures need to match their interfaces exactly, or the compiler will report a missing override. For example, encode must take Resource<BitmapDrawable>, and bindTo must take SupportSQLiteProgram. openAtomicFile's public return type changes in name only, from AtomicFile to FileOutputStream. Callers don't see the alias, so they are unaffected.

A related class, ArticleFetchCallback, gets the same cleanup: TagsBundle, TrackGroup, Format and DefaultTrackSelector.Parameters get their real names, and PostEventCallback replaces Callback2. I should look for other files in app.inapp that still use the old aliases and confirm none of them depended on these imports.

No runtime behaviour changes, so the real check is a clean compile with no new warnings or unresolved references. The existing tests for the data source factory, the manifest parsing with stream keys, the whitespace boundary searches, the retrofit callback bridge and openAtomicFile should still pass unchanged. If there is no test for the manifest filtering or for the backup-rename path in openAtomicFile, one would make sure these branches still cast to the right types.